The purchase flow can get stuck. If the basket-creation reply is not what we expect, for example shorter than two characters or not starting with a quote followed by C, nothing happens: the progress dialog stays open and the user gets no message. When a JSON reply can't be parsed, the user sees an error toast but the dialog stays open. A SOAP call that keeps failing retries without end. The user should always get the same error toast and a closed dialog. The failing SOAP order registration should be retried only once before the flow gives up.

Right now the `crearCesta` branch checks `resultado.substring(0, 2)` against `"\"C"`. A body shorter than two characters throws. Any other body falls through with no else, so `pd` stays on screen, the keep-screen-on flag stays set, and the user has no idea what happened. The JSONException catch above it clears the window flag and shows the toast but never dismisses `pd`. In `FensaLioFinishedWithException`, every SOAP exception starts another `insertarPedidoTT` call with no limit, so a service that stays down keeps the app calling it.

For the basket check I'll use `startsWith("\"C")`. That gives the same decision for normal replies and simply returns false for short ones. I'll add an else that does what the JSON catch does: clear the flag, dismiss `pd`, and show "Ha ocurrido un error. Inténtalo de nuevo más tarde". I'll also dismiss `pd` in the JSON catch so both failure paths end the same way.

The retry needs a bound of one, and it should only cover the case where the order was never inserted. I'll add a boolean, `reintentoPedidoTT`, and also look at `numReferencia`. That field is probably filled in once the insert succeeds, so a non-null value means the failure came later in the chain, where retrying the insert would be wrong. If either condition holds, the handler shows the error toast and returns. Otherwise it sets the flag and runs the second call as it does today. The handler is called from the SOAP call's background thread, so the toast has to go through `runOnUiThread`. Both values must be reset each time a new registration starts, inside the `tipoAviso != 2` block before the AsyncTask is created. Without that, a second purchase in the same activity would start with a spent retry or a stale reference.

A test should cover these cases. A basket reply of length zero or one shows the toast and closes the dialog without throwing. A reply that doesn't start with `"C` does the same. A reply that does still calls `addPedidoCesta(NUP)`. A JSON parse failure closes the dialog. For the SOAP path, the first exception before insertion triggers exactly one retry. A second exception, or any exception after `numReferencia` is set, shows the toast and starts no further call. A new purchase after a failed one gets its retry again.